When the login web view finishes loading, the app calls a page-supplied callback with page-supplied data by building a javascript: URL from raw text. The callback name is used whatever it contains, plain-text data is treated as code rather than a string, and percent signs in the data get mangled. The callback should only run when its name is a plain (optionally dotted) function name, with the data always arriving as one well-formed JavaScript value.

Right now onPageFinished only checks that external_callback is non-empty, then concatenates external_callback, "(", external_data and ")" into a javascript: URL. That works only if external_data happens to be valid JavaScript already. Plain text like hello becomes an identifier reference, stray quotes break the expression, and text after the value is evaluated too. Because loadUrl probably percent-decodes javascript: URLs, a literal % in the data can also turn into some other character. I'll require the callback to match a dotted identifier pattern, so names with brackets, parentheses or spaces don't take the callback path. I'll route the data through a small helper, toJsArgument.

The helper parses the data with JSONTokener.nextValue. If the result is a String, including unquoted words the tokener accepts leniently, I quote it with JSONObject.quote. Objects, arrays, numbers, booleans and null are emitted via String.valueOf, which gives their JSON text. If parsing throws JSONException, I quote the whole raw input as a string. nextValue reads only the first value, so trailing text after it is dropped rather than run. That is an acceptable trade-off. Finally every % becomes \u0025. After quoting, a % can only appear inside a string literal, where that escape means the same character. The log line should show the converted argument. Tests should pin these cases: JSON objects pass through unchanged, a bare word arrives quoted, embedded quotes are escaped, a % survives, and a callback such as "a();b" doesn't reach loadUrl through the callback branch.